On the supervisor screen, tapping "generate bill" when no vehicle type is selected still goes ahead, for example when the site has no prices stored. That produces a ticket with no price. The tap should be refused with a "Select a vehicle type" message and nothing printed.

The generateBill click listener sets printFrom to "newticket" and then connects to the printer. It never checks whether a vehicle was chosen. Normally the first price of the site gets selected when the screen opens, so vehicleType is set. But if the local database holds no prices, nothing is selected, vehicleType stays null, and the ticket path would go on without a vehicle type or price. I want the guard at the very top of the listener, before printFrom is set, so the status-3 broadcast never sees a "newticket" request. I'm adding it there rather than disabling the card, because that covers every way the selection can end up empty. The listener shows a short toast and returns.

The test signs in and clears all tables in the background so no price exists. It then opens SupervisorActivity, clicks card_view_generate_bill, and asserts the "Select a vehicle type" toast.